OffsetResolver still reads its range constant from the cryptically named i3.o0_2 class, when that class is Compose's TextRange. Nobody reading the code can tell what the constant means. The wider codebase is moving to the real library names, and this file should follow so the code is readable.

Right now OffsetResolver calls layout.k(offset) to get a packed long. The high 32 bits give the start and the low 32 give the end. Next to that it reads i3.o0_2.c into rangeConstant. The name i3.o0_2 is unclear on its own. The surrounding code handles packed text ranges, though, so it is probably androidx.compose.ui.text.TextRange. The sibling files are already swapping similar placeholder types for their Compose and Kotlin names: Composer, Shape, Modifier, Unit.INSTANCE and Function0/Function2. That fits this reading.

The smallest honest step is to import TextRange and read TextRange.c, leaving the value, the field name and the shift-based unpacking alone. I won't rename the field or the other i3 references such as o_2 here, because that would widen the change. Other files that still use i3.o0_2 need a look so both names don't coexist. A test should confirm the file compiles and that unpacking 0x0000000500000009 still yields start 5 and end 9.